The test helper for tapping a stage position delivers touches straight to the render view, so the view's offset inside the window is never exercised. A title bar or other shift between window and render view would go unnoticed. Taps should arrive the way a real finger does, through the window, at the display point where that stage position appears.

Right now tap in AppTestCase looks up xmllayoutRenderSurfaceView and calls dispatchTouchEvent on it, with coordinates built as stageX times Constants.STAGE_SCALE_X and stageY times STAGE_SCALE_Y. Those are view-local coordinates. If anything above the view pushes it down, such as a title bar, a real tap at that display point would land somewhere else, yet the tests would still pass. Sending the same two MotionEvents through activity.dispatchTouchEvent makes them go through the window and its hierarchy first. The scale math is unchanged, and the View import goes away.

For that to mean anything, the view must really sit at the window origin and fill the display. MainActivityTest should assert this: getLocationInWindow gives a y of 0, the height equals metrics.heightPixels, and the width equals widthPixels. Probably the activity's theme or layout also needs changing so no title bar appears. Which file sets that still needs a look. Once the window path is used, a tap that misses shows up as a failure in the scene-level tests.